Loading a game's winners does not build. The paging coroutine lives in its own file and needs the view model's repository, page counter, loading and has-more flags, and state holder, which it cannot reach. Winners paging should compile and behave as before.

GameWinnerViewModel keeps repository, stateLazy, page, isLoading and hasMore private. The page load, gameWinnersCoroutine, is a top-level extension on the view model in a separate coroutines file. It calls the repository with page++, posts to stateLazy.value, and sets hasMore and loading. Extensions outside the class cannot see private members, so that file fails to compile. I could pull the logic back into the class, but several other view models already use separate coroutine files, so I widen only these members to internal. That keeps them within the module and off the public API. gameId stays private because the coroutine gets it as a parameter. winnersStateState and getWinners stay as they are.

The helper needs fixes too. It assigns a nonexistent `loading` where isLoading is meant, and its repository call must match the current API service name, which probably means fanTVApiService.getPastWinners. Several sibling view models get the same private-to-internal treatment. A test should check that a successful page advances page, posts the items, sets hasMore false on an empty page, and clears isLoading.